The share type is written as the bare numbers 1000 (tutorial) and 1001 (user's work) in many places across the app: the share-bean builders, the share dialogs that report share counts, and the bean's author check. A reader has to guess what each number means, and a typo in any one of these places would quietly break counting or the author line. Every place should refer to a named meaning rather than a raw number, with behaviour unchanged.

In CommunityActions, two builders fill a ShareImageBean from a community list item: time, image path, user name, file type "png", file id and thumbnail. Both set shareType to the literal 1001. The same value is checked elsewhere. ShareImageBean.isAuthor compares against 1001. ShareRecommendDialog switches on 1000 and 1001 to choose between tutorialShareCount and submitShareCount. ShareDialog branches on mType the same way. ShareTypeDialog, TutorialUtil and WorkActionHelper pass or set 1000. Nothing ties these scattered literals together, so the meaning lives only in comments.

I'll use the shared AppConstant class in the base package, with SHARE_TUTORIAL and SHARE_SUBMIT. I won't add constants local to each class, because the producers and consumers of the value have to agree. I won't use an enum either. The field is an int on a Parcelable bean, so an enum would change the parcel format and the getter and setter. ShareRecommendDialog also uses the values as switch case labels, so the constants must be compile-time ints declared static final, with 1000 and 1001 kept exactly. Here I only add the import and swap both 1001s for AppConstant.SHARE_SUBMIT. A test should check that the constants equal 1000 and 1001, and that a bean built here still gives isAuthor() true.